The backup registry's versioned `register` overload is moving off the `RestoreMode` constants, such as V40000 and V40300, and onto the backup model's version identifiers. The VPN registrar still registers its versioned restore units under `RestoreMode`, so it has to follow the rest of the backup modules. The VPN, VPN certificate and VPN user restore units should stay bound to the same backup generations they cover today. The non-versioned assist units should be left as they are, so VPN backups still restore correctly after the switch.

Right now `VpnRegistrar` registers three versioned restore units through the `RestoreMode`-keyed overload of `BackupRegistry.register`. `VpnRestoreUnitV40000` and `VpnCertificateRestoreUnitV40000` go under `RestoreMode.V40000`, and `VpnUserRestoreUnitV40300` goes under `RestoreMode.V40300`. The firewall, profile, authentication and device registrars are all being moved to `BackupVersion` keys at the same time. If VPN stays on `RestoreMode`, it is either the one module still holding on to the old overload, or it stops compiling once that overload goes away.

The mapping the other registrars use is `V40000` to `BackupVersion.V0` and `V40300` to `BackupVersion.V2`. I'll apply the same mapping here rather than invent a VPN-specific one. That way the registry resolves the VPN units under the same versions as the firewall, profile and authentication units. Why V1 is skipped is unclear to me; it probably belongs to a generation that has no unit for these keys. I'll swap the `RestoreMode` import for `com.jaltatia.omada.backup.model.BackupVersion`.

The three-argument registrations for the assist units (`VpnRestoreAssistUnit`, `VpnCertificateAssistUnit` and the rest) don't use a version, so they stay untouched. Each `false` flag stays as it is. Whether anything else in the project still refers to `RestoreMode` needs a look before the type can be retired.

A test should check three lookups:
- VPN and VPN_CERTIFICATE resolve to their V40000 units under V0.
- VPN_USER resolves to the V40300 unit under V2.
- VPN_USER has no unit under V0, so the version split is preserved.